Recycler setup and row inflation helpers are spread across several ViewUtils and ViewHelper classes in different packages. Their names differ, and some callers pass a trailing numeric mask. Screens and adapters should all share one helper with a plain signature, so list setup reads the same everywhere and is easy to maintain.

Right now EditProductFragment imports ViewUtils from app.packageinfo and calls setupRecyclerView with a GridLayoutManager of 5 columns. It also passes a trailing 2, which the comment calls the default-argument mask. Other screens point at views.ViewUtils, util.ViewUtils or ui.ViewUtils. Some call setupRecycler$default, and some pass masks of 4 or 6. The adapters use util.ViewHelper.inflate. That mask is meaningless in hand-written code, and it is easy to get wrong. I'm replacing all of these with a single app.view.ViewUtils. Its setupRecycler takes the view, the adapter, a horizontal flag and an optional layout manager. When the layout manager is null, it falls back to a LinearLayoutManager oriented by the flag. I chose this over keeping the mask-based overloads because every caller already passes all four real arguments explicitly.

Here the grid manager is non-null, so it gets used as is and the false flag is ignored. Every importer of the old classes has to move over, including the other files that use FragmentEditProductBinding. The old classes probably need checking for leftover users before I delete them. A test should pin down three things. A null layout manager yields a linear one with the right orientation. A supplied manager is kept. The adapter gets attached.